The laser scan screen's code is harder to read than it should be. Its hardware-key submit handler tests raw numbers for the key codes and the key action, so a reader cannot tell which keys submit a scan or on which phase of the press. The view lookups also carry explicit casts and imports that only exist to support those casts. I want the screen to read clearly, so that which keys submit and when is obvious at a glance. Behaviour must not change: the same keys, the same key-up timing and the same views.

Today onActivityCreated in LaserScanFragment finds its views, submitButton, serialTextView, scanValidImage, isValidTextField and mRootView, through explicit casts to Button, TextView, ImageView and ConstraintLayout. The ImageView and ConstraintLayout imports are there only for those casts. The key listener decides that Enter was pressed by comparing event.getKeyCode() to 66 or 160. It then starts validation only when event.getAction() == 1, and the comment above it also speaks of "action value is 1". Nothing is broken. The problem is that the numbers carry all the meaning and explain none of it.

The numbers map directly to framework constants. 66 is KeyEvent.KEYCODE_ENTER, 160 is KeyEvent.KEYCODE_NUMPAD_ENTER, and 1 is KeyEvent.ACTION_UP. KeyEvent is already used in this listener, so no new import is needed. I'll use these constants and rewrite the comment to say validation runs on the key-up event of one of the two enter keys, so each press is sent once. I'm keeping this file's own pair of codes, main Enter and numpad Enter, and not borrowing the pair another scan fragment uses. The goal is to name today's behaviour, not to change which keys submit.

For the casts, findViewById is generic in the platform and androidx APIs the project builds against. The type comes from the assignment target, so the casts can go, along with the ImageView and ConstraintLayout imports. Button and TextView stay imported because fSubmitButton and other code still use them. The lookups later in the class for submitButton and inOutTextView get the same treatment. This is not purely cosmetic. The fields' declared types, probably in ScanFragment, now decide the inferred type, and I should check those declarations. If an id points to a view of the wrong class, the failure is still a ClassCastException at assignment, just as before. I'm leaving in place the split between some lookups going through getActivity().getWindow() and others through getView(). The same cleanup is being applied to the camera scan fragment, the settings screen and the history adapter, so the codebase stays consistent.

Edge cases stay as they are. Empty text still never submits through the key path. The more-than-6-characters rule still applies only to the button. A key-down of Enter still doesn't trigger onScan, and the key-up does, so a press is never sent twice. The text != null check is redundant after toString(), but it's harmless and outside this cleanup.

A test should pin the listener's behaviour. ACTION_UP with KEYCODE_ENTER and non-empty text calls onScan once, and so does KEYCODE_NUMPAD_ENTER. ACTION_DOWN for either key doesn't, other key codes don't, and empty text doesn't. A test that inflates the fragment confirms each lookup still resolves to a view of the expected type.